The generic selection adapter still uses names from an earlier single purpose. Its list is called Countrylist and its row text view txtGender, even though it shows whatever options a caller passes, not only countries or genders. This misleads anyone reading or reusing it. The names should say what the data really is. The view lookup should also drop its redundant cast, in line with the cleanup in the other screens. Behaviour must not change.

SelectAdapter takes a Dialog, a list of strings, a Context and a target TextView. On each bind it sets the row text from the list entry at that position. It attaches a click listener that writes that entry, plus a trailing space, into the caller's text view, and then calls dialog.hide() rather than dismiss. The field and parameter are named Countrylist/countrylist, and the holder field is txtGender. The holder field is looked up from R.id.country with an explicit TextView cast. None of these names fit a generic picker, and the capitalised field name breaks Java convention.

I'll rename the list to options and the holder field to txtOption. The constructor parameter becomes options, and every use follows: the bind, the click handler and getItemCount. I'll drop the TextView cast, since findViewById is generic and infers the type. That matches the same cast removal in BankDetailActivity, aepswallet and RechargeReports. I'll keep the layout id R.id.country even though its name is dated. Renaming it would touch the row layout XML and any other code that uses the id, and this pass is meant to stay inside Java names.

The constructor's signature types and parameter order stay the same, so callers compile untouched. txtGender is public, though, so I still need to check the project for outside references to it before renaming. A test should pin down three things. Binding shows the entry at the given position. Clicking a row sets the target text to that entry followed by a space and hides the dialog. getItemCount equals the list size.